Several problems on the reading content screen need fixing. Deleting a page always reports "删除成功" and drops the page locally, even when the server rejects the request. When the user is not logged in, tapping an item can scroll the list to a negative position. After returning from the photo screen, every later resume reloads all the pages again. A reload with againtype 1 appends pages onto the old list instead of replacing them. The progress text formatted as "0.0" can show a comma as the decimal mark on some device locales. Each case should behave correctly.

Today the delete callback's onResponse ignores the response body. It shows the success toast and removes the entry from the adapter list and from allPageData, which share the allPagelist reference. Any reply the server returns is treated as a success. I'll parse the response with Gson into CommonData and go on only when the code equals 2000. Anything else, including a reply that fails to parse or parses to null, shows "删除失败" and returns before touching the lists. A try/catch is enough here because this path only needs a yes/no answer.

The not-logged-in branch calls smoothScrollToPosition(gratis) with no check. gratis is probably a sentinel such as -1 when no free page exists, so I'll guard the call with gratis >= 0. In the resume handler, changeImg is set when the photo screen opens, but it is never cleared afterwards. As a result, each later resume clears allPagelist and calls getSelfmuluData(1) again. Resetting it to false inside the branch makes the reload happen only once.

In the reload path, the againtype == 1 branch calls getSelfmuluData(0) without clearing allPagelist first. The resume path clears it before loading, so this branch probably duplicates pages. I'll clear the list there in the same way. txfloat builds its DecimalFormat with the default locale, which can give "0,5" in some locales. Passing DecimalFormatSymbols for Locale.US keeps the dot, and the "0.0" pattern and the existing rounding stay the same.

Tests should cover several cases. A delete reply with a non-2000 code, and one with malformed JSON, should both leave the lists unchanged. txfloat under a German default locale should return "0.5" for (1, 2). Resuming twice after the photo screen should reload only once.